Profile-type checks across the fragments and interactors compare against bare numbers like 3L and 2L. Readers cannot tell which type is meant, and comments disagree (one calls type 3 "golf bag"). The checks should use named, shared profile types so the meaning is explicit and consistent.

In CommentsFragment, tapping a profile opens it through FragmentFlowUtils.goToProfileAdd only when profile.getType() is not 3L. The comment next to it says type 3 is a golf bag profile. The same magic number drives the tap guard in HomeFragment and LikesFragment, and CreateChatInteractor skips any user whose type is not 2L. Scattered literals like these are easy to get wrong and hard to search. A shared enum in data.local, with ADMIN for 3 and USER for 2, gives one place where those values are defined.

I'll compare against ProfileType.ADMIN.getValue() and not switch to an enum lookup on the long. That keeps the behavior identical and avoids handling unknown type values. getValue() presumably returns a long that matches getType(). The golf-bag comment here probably needs a look, since it doesn't fit the ADMIN name. A test should pin down that a type-3 profile still does not navigate and that other types still do.